The truck-jobs path map test only covers the default date range. It never checks that picking an earlier start date through the date picker and querying again brings older positions onto the map. Coverage is wanted so that a regression in the date filter gets caught.

The test in TruckJobsTest already checks that two rows come back, taps the map near Shijiazhuang, and reads the info window text. After that it stops, so tv_start_date and its DatePickerDialog are never exercised, and a query with a wider range is never tried. I want to carry on in the same test. I'll click tv_start_date, take the latest dialog from ShadowDialog, set 2001-01-01, press the positive button, and idle the main looper so the callback runs. Then I'll check that the label shows "2001-01-01", press btn_query, and await four overlays on the map.

Going through the real dialog is better than setting the label directly, because it also covers the picker listener and the date formatting. The count of four assumes the test fixture holds an older position that the default start date leaves out, and that each position adds overlays as the current ones do. I need to confirm that against the mock data and the overlays helper. If the number is off, await will time out and not pass by mistake.